In the dialog-building code, the temporary string `s` is reused for a price format and for alert messages. The bare name makes these branches hard to read. Give such locals names that say what they hold, with the built dialogs left exactly as they are.

In DialogTask's case 10, a local named `s` holds the price format string from `helper.billingProfile.getPriceFormat()`. The code then replaces the `<currency>` placeholder with an empty string and the `<price>` placeholder with `helper.billingProfile.getPrice()`. The result goes to `helper.createPriceDialog(2131034479, ...)`. ResultDialogTask has the same habit: its `s` holds the message chosen by `resultCode`, and it stays null when the code is neither 0 nor 2. I am renaming these to `priceText` and `message` so that a reader can tell what flows into each dialog without tracing it back.

This is purely a rename. The order of substitutions, the empty currency replacement, the resource IDs and the null message for other result codes all stay the same. No other references need updating, because each variable is local to its block or method. A test, if any, would only confirm that the price dialog text and the result messages come out as before.